The address and favorites code is hard to read. A lookup that returns one address is named as if it returned a list. The entity type strings "addresses", "balads" and "bo_events" are typed by hand in many places, and one typo would silently break favorites or ratings. Some names are misspelled or meaningless, and one comment about ratings is misleading. I want clearer code with no change in behaviour.

getListById in ATaddressesManager returns a single unique ATaddresses, or null, so I am renaming it to getById and updating its caller in EventDetailFragment. The sort switch converts type through Const.ADDRESSES_POPUP_ADAPTER.values()[type.ordinal()]. Since the cases are that enum's constants, type is probably already that enum and the round trip does nothing. I will confirm the declared type before switching on it directly, because a different enum would change the mapping. The comment after the update loop blames ordering for ratings not being saved. The real reason is probably that rating has no column, and I need to check the entity before rewriting the comment to say so.

The entity strings are spread across ATfavoritesManager, ATaddresses.setRating and the three detail fragments. I am moving them into shared constants in Const. Those constants must hold exactly "addresses", "balads" and "bo_events", because stored favorites and notations are matched on these values. In ATdaoManager I am fixing the udpated_at spelling and giving the getter and safeDelete locals names that say what they hold. Tests should check that getById returns null for an unknown id, that favorites and ratings resolve as before, and that DISTANCE sorting is unchanged.